The network callbacks, ConnectRetryCallback among them, extend an unclearly named base class, aq.c_2, and override a one-letter method a(...) that takes aq.d_2. This makes the code hard to read and maintain. They should instead use the documented AndroidQuery callback and status types, with no change in behaviour.

ConnectRetryCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The body increments fragment.pendingStatus before its check, and it relies on that ordering for the retry and give-up counts. Nobody reading it can tell what c_2 or d_2 are, or what calls a. The type parameter and the argument order match AndroidQuery's AjaxCallback<JSONObject> and its callback(String, JSONObject, AjaxStatus) hook, so I'm switching to those types and importing them from com.androidquery.callback. I could add a local alias or wrapper over aq.c_2, but that would keep the unclear name alive, so I'm not doing that.

The rename carries a risk. If the method keeps the name a while the superclass expects callback, it silently stops being an override. Keeping @Override makes the compiler catch that. The body stays as it is, including the pendingStatus counting. The same swap applies to the other callbacks, like ConnectCallback, LoginCallback and SuggestListCallback. Any remaining aq.c_2 or aq.d_2 references elsewhere still need a check. A test should confirm that a null response still increments pendingStatus and that a reply whose code isn't "-1" resets it to 0.